In the profile screen's dialog, action 1 and the default choice turn on the loading indicator but then run a different coroutine than the profile load they are meant to trigger, so the profile is probably not refreshed afterwards. These choices should reload the profile, so the screen shows the current stored user and its info section.

In ProfileDialogListener, action 1 and the default branch both set viewModel.loading to TRUE. They then call CoroutineLauncher.launch on the view model's scope, using the main dispatcher plus an ApiErrorHandler. The coroutine they launch is ProfileActionCoroutine, with index 0 for action 1 and 2 for the default branch. The comment above these branches already says the two differ only in the ProfileLoadCoroutine index, so the code does not match what it claims. The fragment now hides the info section until viewModel.user posts a user, and it then fills it in showUser. That means these dialog choices need to run the load for the user to appear, and probably for loading to be cleared.

The smallest fix is to swap the class and keep everything else: the index values 0 and 2, the scope, the dispatcher, the error handler, the null argument and the trailing 2. I would not fold the two branches together, because case 2 only dismisses the dialog. I still need to check that ProfileLoadCoroutine takes the same constructor arguments and treats indexes 0 and 2 as intended. A test should pin down which coroutine each choice launches, with which index, and that loading is set first.